On the Me screen the withdrawals list misbehaves when it ends up empty. The countdown update can crash when there are no items. When the list rebuilds to zero entries, the previous selection and reward tip stay stale and the adapter never refreshes. Removing the task with id 4000 refreshes the view but leaves the selection state inconsistent. The list should stay correct and crash-free whether or not it has items.

The countdown callback calls `items.last()` to check whether the trailing entry is the countdown row, taskId -100. On an empty list that throws. `lastOrNull()` with a safe call keeps the same check and simply skips the update when nothing is there. In the selection block, every state is reset to 0, but `selectedItem` is only reassigned and `notifyDataSetChanged` is only called inside the non-empty branch. So an empty rebuild keeps pointing at an item that is no longer in the list, and the adapter keeps showing old rows. I'll clear `selectedItem` up front and move the notify call out of the branch so it always runs.

The code that removes taskId 4000 only notifies the adapter. If the removed item was the selected one, nothing re-selects the first item or updates the reward tip. Calling `buildItemList()` there runs the same reset-and-select path. I still need to confirm that it doesn't refetch or re-add the 4000 item. Tests should cover an empty list (no crash, null selection), a removal that leaves exactly one item selected, and the countdown case.